Building the install/upgrade job breaks for a module that has no upgrade folder, or whose only mask is for INFORMIX and has no postgres source. A malformed unload XML is only printed as a stack trace and reading carries on. Such modules should still get a clean install job whose first step installs the tables. An unreadable unload XML should give no unload job, and asking for it should fail clearly.

Today checkForPreUpgrade loops over preUpgradeFiles.length without a null check. File.listFiles returns null when the upgrade directory is missing, so building the job probably dies there. installMasks goes on to build a container even when no postgres src was found and path stays null. When the unload XML fails to parse, the IOException is only printed. The method then calls getDefaultSourcesystem with an unloadXml that is probably null. The install-job loop also adds whatever getInstallUpgradeJob returns, null included.

I'll make each case degrade. The pre-upgrade loop gets a null guard, and a mask with no postgres path is skipped. The read failure is logged through the logger and the method returns null, so no half-built job exists. The install-job loop iterates over components and drops null results. I prefer this to throwing from deep inside: a single bad module or file should not sink the whole listing.

The tests should pin both outcomes. For tst_install_upgrade, the first step has to be "TST install_tables", which proves neither pre_upgrade nor install_masks added a step. A new ordered test checks that api.unload("bad"), backed by a malformed bad_unload.xml fixture, throws IllegalArgumentException. I still need to confirm that the API turns a missing job into that exception.